Wind samples near buildings such as the hut sometimes come back as NaN instead of a real number, and that non-number then spreads into the snow that follows the wind. Every point in the air, including points in hollows below the smoothed terrain height, should give a finite wind vector.

In the boundary-layer branch of AirFlow, the speed factor is log1p(above / 0.35) / LOG_TOP, clamped between 0.18 and 1. Here `above` is the height over the blurred terrain. Beside a steep feature like the hut, the blurred surface can stand above the real ground, so a point on the ground gets a negative `above`. Once above / 0.35 drops below -1, log1p returns NaN. Math.clamp passes NaN through, so the factor and then the sampled wind become NaN. Exactly -1 gives negative infinity, which the clamp does fix.

The simplest fix is to treat any point below the blurred terrain as height 0 by flooring `above` at 0 before the log. The profile is then 0, the clamp lifts it to the 0.18 floor, and a hollow reads as the calmest part of the boundary layer, which is what a sheltered spot should be. Clamping `above` is better than catching NaN after the fact, because it keeps the profile monotone and leaves every positive height unchanged. A test should sweep columns around the hut at each column's `top` height and assert that all three wind components are finite.